When the image screen starts the camera and Android destroys and recreates it before the photo comes back, the new photo is lost. The path of the pending capture lives only in memory. Taking a picture should still update the image after such a recreation, and the existing test should check this case.

Today ShowImgActivity keeps its ImageCaptureManager in a field so that onActivityResult can read the current photo path. That only works if the same instance receives the result. The existing test in MyInfoActivityTest builds the activity with setup() and throws the controller away. It taps ll_change, then takePic, checks that requestCode is 1, and feeds a file back to the same object. So it never exercises recreation, which is exactly when the path disappears. I am copying the capture manager's path into a plain currentPhotoPath string when the intent is dispatched. I probably also need to write it into the saved instance state and restore it, and that restore path still needs a look.

For the test, I keep the ActivityController from buildActivity and call recreate() on it after asserting the request code. Then I reassign show to the new instance before copying the picture into the pictures directory and delivering the result. The test should show that the recreated activity still finds the file it asked the camera to write.